The home screen test only checks that two posts are cached in the fragment. It never confirms those posts actually show up as rows in the feed list. A broken adapter or layout could go unnoticed. The test should check that every item the list offers is laid out and visible on a phone-sized screen.

Today HomeFragmentTest finds the home fragment, asserts it is not null, and asserts `cachedPosts` holds 2 entries. That only shows data reached the fragment, not that the RecyclerView renders it. I want the test to reach the list through the fragment's `binding`, cast to `HomeFragmentBinding`, and take its `recyclerView`. In a unit-test environment the view is probably never given real dimensions, so I measure it myself with exact specs of 1080 by 4000 and lay it out at that size. That is tall enough that every row should be bound.

I compare the adapter's `getItemCount()` with the list's `getChildCount()` rather than hard-coding a number. The adapter may add a greeting card above the posts depending on the time of day, so a fixed count would make the test flaky. If the list ever grows beyond one screen, this check will need revisiting. No production code needs to change.